MessageIdInput and many sibling classes check parameters and compare fields through calls with unclear names, `sm.k_2.f` and `sm.k_2.a`. This hides what they do and makes the code hard to read. Null checks and equality should call the standard Kotlin intrinsics directly, across the codebase.

The constructor of MessageIdInput calls `sm.k_2.f(messageId, "messageId")`, which appears to be a not-null parameter check. `equals` returns `sm.k_2.a(this.messageId, other.messageId)`, which appears to be a null-tolerant equality. The class doc says equals and hashCode use only messageId. The names `k_2`, `f` and `a` say nothing, so a reader has to go find the helper to learn what these calls mean. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I won't write a local wrapper or inline `Objects.equals`, because the same migration is happening in ReadReceipt, SelectionViewModel, CardInfo2, EmailUpdated and the username state and event classes. One shared vocabulary beats a different style in each class.

The intent is to keep behaviour the same: a null messageId should still throw, and equality should still depend on messageId alone. Before replacing `k_2`, I still need to check that it really has these semantics. A test should construct MessageIdInput with null and expect a failure. It should also check that two inputs with equal ids are equal and share a hashCode, and that different ids are not equal.